The nested builder class of ComponentHolder is called Holder, which is misleading. It collects the attention module and the app component and then builds a ComponentHolder, so it is a builder. Rename it so the component's construction API (ComponentHolder.builder() and what it returns) says what it does. Users calling it should see no change in behaviour.

ComponentHolder.builder() returns a nested Holder. Callers set attentionModule and appComponent on it, and a build step returns a new ComponentHolder(this). Because the type is named Holder, the class name and the nested name both say "holder", and it reads as if it keeps the component instead of configuring it. I am renaming the nested class to Builder, along with its fluent setters' return types and the static appComponentOf(Builder). Dagger-style code already uses that name, and the class doc comment already calls it "the builder".

The rename reaches every file that takes the nested type. ComponentLifecycleProvider, ComponentDataProvider and ComponentModelProvider each store it in a public field and read appComponent once in their constructors. I will rename those fields and parameters from holder to builder, and update the doc comments that mention "the holder". The field is public, so any outside reader of .holder probably needs updating too, and that still needs a look. Behaviour is unchanged: a test only has to check that building with both values set gives a component whose providers see the same appComponent.